The gesture settings screen does not open the app chooser when a gesture preference is tapped. The fragment already knows how to launch the chooser for a given preference, but the gesture entries are not wired to it, so tapping one gives the user no way to pick the app or action that gesture should trigger. Every gesture preference should open the chooser for that preference when clicked, using the fragment's current activity. The preference's normal click handling should still be allowed to run afterwards.

The fragment has a static helper, showAppChooserAcivity, that takes an activity and a preference, builds an intent and starts the chooser activity. Nothing connects the gesture preferences' clicks to that helper, so a tap does not reach the chooser. I need an object that implements Preference.OnPreferenceClickListener and forwards the clicked preference to the helper.

I am writing these as static nested classes that hold the GesturePreFragment explicitly, rather than as non-static inner or anonymous classes. That makes the fragment reference visible and fetches the activity through owner.getActivity() at click time, not when the listener is registered, so it uses whichever activity the fragment is attached to when the user taps. Each listener also takes an int mode, because the call sites probably want to tag which gesture group a listener serves. Every branch of the switch currently does the same thing, so the mode has no effect on behaviour. That is also why the three classes, AppChooserClickListener, GestureClickListener and ActionChooserClickListener, are identical. Later they could be merged into one, or the branches could be made to differ. onPreferenceClick returns false so the preference's default click handling is not consumed.

One edge case is getActivity() returning null if a click arrives while the fragment is detached. I still need to check whether showAppChooserAcivity tolerates a null activity. If it does not, a guard belongs there or in the listeners. Returning false also means that if a preference carries its own intent, the default handling may launch that as well. I need to confirm that none of the gesture preferences do, so the user does not get two activities.

Elsewhere, probably where the fragment looks up its gesture preferences, each one has to be given one of these listeners via setOnPreferenceClickListener with the right mode. I still need to look at those call sites. A test should click each gesture preference and check that the chooser activity is started with the clicked preference. It should check this for modes 0, 1 and a default value, and confirm that the listener returns false.